The EroLabs ecoin update response handling compares the status against bare numbers, 67045 and 67044. Nothing says what they mean, and they can drift from the codes the network agent knows. The wanted outcome is that these statuses read by their meaning and come from one shared definition, with no change in behaviour.

Right now the response handler in EroLabsUpdateEcoinRequest parses ecoin when status is 0. At 67045 it reads erolabsResultCode. It sends any other status except 67044 to MarsAgentErrorHandler.handleError and returns early, so 67044 falls through with neither field set. The numbers mean a third-party web API error response and no response, but only the surrounding logic hints at that. Other requests repeat the same kind of literals: 67041 for the lost-gold create-order case, and 56 or 0x38 for the update-login reply.

I'll reference named constants on MarsNetworkAgent, STATUS_THIRD_WEB_API_ERROR_RESPONSE and STATUS_THIRD_WEB_API_NO_RESPONSE, and import that class. Those status codes belong to the agent, so keeping them there is better than a private constant in this class, which would just move the magic number. The values must stay exactly 67045 and 67044, and the equality-versus-inequality structure must not change. A test should pin status 0, 67045, 67044 and some other code to their current paths.